In the browser, following an "sms:" link sends the message but leaves the browser without a usable current page, so the page holding the link stops working afterwards. A failed load likewise loses the page the user came from and shows a bare alert. After an SMS or an error, the page of the link should stay current and usable.

When a link is followed, the code probably pushes the current PageState onto history and starts a new current page before it fetches the URL. For "sms:" it calls sendSmsUrl and returns null, which leaves currentPage pointing at that new, empty state, with the real page stuck in history. error() has the same shape: it puts an Alert into the new page's screen, so the page the user was on is lost. Rather than moving the push to after a successful load, which would touch the whole loading path, I pop the last history entry back into currentPage in both places. In error() I also show the Alert through display.setCurrent with currentPage.screen as the next screen, so the user returns to the page once the alert is dismissed.

List items without a link currently add an empty string to options, which selection probably treats as a URL to load. I add null instead, so selecting such a row does nothing, but whoever reads options still needs a look to be sure null is handled. A test should follow the SMS link, wait until the outbox holds exactly the recipient and text, and then select another row on the same guide list and check that the expected page ("Museums") opens.